The favorites logic in the photo detail screen is hard to read. The list of saved favorites loaded from preferences is held in a variable named APIResults, as if it came from the API, and each new entry is called rr. Anyone maintaining the favorites feature has to work out what these names mean. Rename them so the code says plainly that it works with the user's stored favorites. The add button and the icon check on open should behave exactly as they do now.

Two places in this activity parse the "favoritos" string from the "MyPref" preferences into a JSONArray. The first is the favorite button's handler. It scans the array for an entry whose "index" equals photoId, appends a new object if none matches, writes the list back with commit, and switches the icon. The second runs when the screen opens and sets the filled icon if the id is already stored. Both call the array APIResults, which suggests a network response rather than a locally saved list, and the new object is called rr. That naming is the whole problem. The logic itself is fine for this task.

I'll rename the array to favorites in both places and the new object to favorite. Each variable is local to its try block, so nothing else refers to them. The preference key "favoritos", the "index" field, the "[]" default, and the esnada flag all stay as they are. The key and field name are persisted data, and changing either would orphan existing favorites. I could also rename esnada or pull the duplicate scan into a shared helper. That would widen a pure readability change into a structural one, so I'll leave both alone.

Because behaviour must not change, a useful test stores a list containing the photo's id and checks that the filled icon shows on open. It should also check that pressing the button again doesn't add a duplicate entry, and that a new id is appended and saved.